The diary list screen calls its top bar, spacing and ad-callback helpers through short, meaningless names such as `w`, `p`, `u`, `g.e.a.o.f_2.a` and `handlePendingAction`. Nobody reading it can tell what these do, and it no longer lines up with the rest of the app, which now uses the real library and base-class API names. The screen should call the descriptive, documented names, with the same behaviour: the title, the back button, the black "添加" button, 14dp list spacing, and the ad-then-open flow.

Right now `RjlistActivity` sets up its `QMUITopBarLayout` through single-letter methods. `w` sets the "日程" title, `p()` returns the back button that calls `finish()`, and `u("添加", R.id.topbar_right_btn)` returns the right text button, which it colours black. The grid decoration gets its 14dp spacing from `g.e.a.o.f_2.a(self, 14)`, a name whose meaning is unclear. The ad callback is overridden as `handlePendingAction`. It posts on `topBar` and switches on `type` to open `RijiActivity`.

The other screens in this set are moving to the readable API. They use `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIKeyboardHelper` and `doOnBackPressed`. So this screen has to follow, or it stops lining up with the base class. I map each call to its meaning: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, and `QMUIDisplayHelper.dp2px` for the spacing. That last one needs a new import. The override becomes `onAdFinished`, still calling super first. The comment on the add button mentions the callback by name, so it must be updated too, or it will point at a method that no longer exists.

The important risk is the override. If `AdActivity` now declares `onAdFinished` and this class still overrides the old name, Kotlin fails to compile because `override` has nothing to override. If an unused old name somehow stayed in the base class, the ad would finish without ever opening the diary page. I still need to check that the base class really renames it. A test should tap "添加", let the ad finish, and confirm `RijiActivity` opens with type 1. It should also check that the title and back button still appear and that the list spacing stays 14dp.